The offline repossession test only checks that records are saved while offline. It never brings the network back to prove they get sent. Tests need one shared way to drop the network and restore it the way Android does, so that reconnect behaviour can be tested.

Right now each test class handles connectivity its own way. BackgroundServiceTest has a private network(boolean) that sets or clears the shadow ConnectivityManager's active network info, and when coming up it sends CONNECTIVITY_ACTION. StepFormsTest has its own goOffline() that only clears the network info. So the repossession test can't cover the trip back online: no broadcast means the background job probably never gets scheduled. I don't want to copy the helper a second time, so I'll move it into AppHost as a public static network(boolean) next to the other "as Android would" helpers.

When going down it only clears the network info and sends nothing, which matches the old helper. When coming up it installs a connected WiFi NetworkInfo and then broadcasts. Both test classes then drop their private helpers and the imports they no longer need. The extended repossession test should pin down that once the network is back, a job gets scheduled. Running it should send both offline records exactly once, leave two stepForms rows, empty the offline files and move the lead to REPO_COMPLETED.